The generated translation classes call the translation request with inconsistent argument names. This file uses `parent =` and `arguments =`, another uses `node =`, and others pass arguments by position. Now that the request's parameters are settled as a context node, a key and a params map, these call sites need to match so they keep compiling and all read the same way. The strings users see must not change.

In this class, every getter (`getTryAgain`, `getMessage`, `getInfo`, `getBlockSender`, `getClose`) builds a `TranslationRequest.SimpleRequest` with named arguments `parent = this` and `key = ...`. `getMessage` also passes `arguments = mapOf("phone_number" to phoneNumber)`. Once `SimpleRequest` names its node parameter `context` and its map parameter `params`, these named calls will probably stop compiling. I'll rename them to `context = this` and `params = ...` and leave the keys and map contents as they are. The doc comment on `getMessage` says the map key and the placeholder in the message text must match, so "phone_number" must not change. I'm keeping named arguments rather than switching to positional ones like some other generated files. Named arguments read more clearly, and a later reordering of parameters won't silently swap them.

Other generated files need the same alignment. One uses `node =`. Another still calls the older `TranslationParser`/`TranslationRequest.Key` pair. Some pass plain strings into the params map where they used to wrap them with `createPlainText`. So I'll check that the params map accepts both `RichText` and `String` values. I also need to check that every caller across the project compiles. For testing, resolving `getMessage` with a phone number should substitute the number into the text. The argument-free getters should still resolve under the nested `failure` and buttons paths, and a missing key should still fall back the same way.